Request codes for startActivityForResult are scattered through the app as bare integers (11 in the chatting menu, 47, 28, 33, 35, 9, 37, 55, 50, 12 elsewhere). Nothing ties a launch to the onActivityResult check that matches it, and nothing stops two screens from reusing the same number. Give every request code one shared, named home and use it throughout.

ChattingMenuFragment starts the member picker with startActivityForResult(intent, 11) and then checks requestCode == 11 in onActivityResult. The meaning lives only in a comment, and the two numbers must be kept equal by hand. The same pattern repeats across fragments, adapters and activities. I'll give each code a name in the existing myUtils package, through a StaticValues class with constants such as GO_SELECT_CHATTING_MEMBER, and import it wherever a code is used. I prefer this to per-class private constants. Adapters like ProductManagementAdapter and RequestAdapter launch through the host Activity, so the host's onActivityResult has to see the same value. A shared class is the natural place for that.

The send and the check in ChattingMenuFragment must both use the constant, and the comment should name it instead of the number. The constant must keep the value 11, so behaviour does not change. I should check the other call sites for mixed usage. For example, AddPushAlarmActivity still passes a literal 28 to setUser and getUserList, and those should probably be looked at. A quick test should confirm that selecting members still reaches the checkList branch.